When the main screen resumes, the per-core CPU graphs are added to the chart from a separate thread, so for a moment the chart is missing them. The chart should hold one graph per core as soon as the screen has resumed, without anyone waiting for it.

At present the main-screen test counts the cpu[0-9] entries under /sys/devices/system/cpu and checks that the service has that many graph views. It then polls the chart: up to 200 times it sleeps 10 ms until getChildCount() reaches the core count. The comment there says why: onResume adds the graphs from a thread of its own. So the app fills a LinearLayout off the main thread, and a test only passes by waiting on it. Changing views from a background thread is something Android views are not built for. It also leaves a window where the screen is shown half-filled.

I would rather have onResume add the graphs directly on the UI thread. That code needs a look, and the thread around it probably goes away. Keeping the poll, or making it longer, only hides the race. Once the graphs are added in step, the test should assert the chart's child count right after startMain returns, with no sleep. It should still check that each graph reads "Core N" followed by a percentage.